The skill mine card list only guards card indexes of 20 and above before applying a card face. Any index from 16 to 19, or 0 or negative, is still passed to the picture lookup, though only indexes 1 to 15 have bundled pictures. Such cards should keep their existing background, and the list should not break.

Right now the adapter checks `cardViewModel.getIndex() < 20` before setting `pop_relative_layout`'s background from `CardResources.getCardPicture`. That bound doesn't match the bundled pictures, which cover indexes 1 to 15. Indexes 16 to 19, plus zero or any negative value, still reach the lookup. What happens there depends on `CardResources`. It might be an out-of-range access or a wrong drawable, which I still need to check. Either way, the guard is too loose on both ends.

I'll tighten the condition to an inclusive range of 1 to 15 at the call site and update the comment. For any index outside that range, the background is left untouched, as it already is for 20 and above. I could make `getCardPicture` defensive instead, but it returns a resource id that gets set directly, so there's no obvious fallback value. Keeping the check in the adapter preserves that behaviour. A test should pin down the boundaries: 0, 1, 15 and 16.